When someone taps the left item quickly several times and then presses and holds, the long press can stop firing, and a later release can send no click at all. A quick earlier tap should not cancel a press that is still going on.

Each press probably raises mCounter and posts its own long-press runnable. When a runnable fires, it lowers mCounter. If the count is still above zero, or the press was released or moved, it calls removeCallbacks(), which presumably cancels and clears mLongPressRunnable. The trouble is that a runnable from an older press does the same thing. It cancels the runnable of the newer press that is still waiting. That newer runnable then never runs its decrement, so mCounter stays above zero and later long presses are skipped. And because mLongPressRunnable is cleared, the current press's release sends no click.

My fix is that a firing runnable only tears things down when mLongPressRunnable == this. An older one just decrements and returns, which leaves the newest runnable to bring the count back to zero and decide between a long press and cleanup. I also need to update the comment, since it now applies only to the newest runnable. isReleased and isMoved look like shared state, so I should check they are reset per press. A test should press and release quickly, press again and hold, and expect the long press to fire. A second test should expect a click on release when an older runnable fires mid-press.